The test for delivering activity results to the oldest pending fragment request reaches into FragmentManager and Fragment through opaque single-letter members (c, F, r). Those names are meaningless to a reader and break whenever the underlying members are renamed. The test should use the descriptive names the adapter code now relies on, while still checking the same delivery and logging behaviour.

Right now onActivityResultReachesOldestRequest registers a fragment in fm.c.active and overrides r to record what it receives. It then pushes two LaunchedFragmentInfo entries onto fm.F, one for "f1" and one for "gone", and asserts that fm.F ends up empty. The adapter now goes through launchedFragments.pollFirst, fragmentStore.findFragmentByWho and onActivityResult, so the test has to speak the same vocabulary. Otherwise its override of r would probably never be called and it would no longer exercise the real path. I am only renaming here. I won't add helper accessors or restructure the test, because the point is to keep the behaviour pinned exactly as before.

The test should still check the same things. Three results arrive. The first goes to f1 with request code 7, so three values are recorded: the request code, the result code and the intent. The second polls the "gone" entry and logs "Intent Sender result delivered for unknown Fragment gone". The third finds the queue empty and logs "No IntentSenders were started". After that the launchedFragments queue must be empty. I keep the size-3 assertion and the ordering checks on the logs. The TaggedDelegate tests are being renamed in the same way alongside this.